In TargetViewModelMapper, the key used to compute a component's target lives in a local called `s`. That name says nothing about what it holds, so the mapping is hard to follow next to `label` and `value`. The variable should say what it is, with no change in behaviour.

The mapper reads a component's label, code and componentId. It picks a key from them: the label if it is present, otherwise the code, otherwise the id truncated to an int and turned into a string. That key is stored in `s` and passed to calculateTarget with goalId. The bare one-letter name makes this harder to read, especially since a separate `label` is read right after and may be null when the key came from the code or the id. I'll rename it to `componentIdentifier` and update its only use in the calculateTarget call.

Related files get the same cleanup. The "extras" JSON string and the cursor id in the events DAO, the list field in the dispatcher, and the dev-mode flag in the menu fragment all get clearer names. I'm not extracting a helper or touching the fallback order. The existing behaviour stays: a null componentId with no label or code still throws, and a missing targetValue still throws NullPointerException. A test should only confirm that the chosen key and the computed value are unchanged for the label, code and id cases.